Starting a recording still asks the server for an RTMP push address and blocks behind a "loading..." dialog, so capture fails or hangs when no network or push server exists. Recording should start immediately and work fully offline. Also, a background polling loop busy-spins while paused and wastes CPU.

When recording starts, the handler disables the MP4 checkbox, calls getPushContent() to fetch the RTMP address, and shows a "loading..." progress dialog before launching SaveMp4PublishTask. Offline there is no address to fetch, so the dialog either hangs or depends on a network callback that never usefully returns. I'll drop both the request and the dialog and leave a short comment saying nothing is requested or awaited. The capture task still starts right after. Whatever consumed the push address, probably a callback that dismisses the dialog or sets the RTMP URL, still needs a look so nothing later dereferences a missing address.

Separately, the background polling loop only calls Thread.sleep(3000) inside its active branch. When that branch is skipped, for example while paused, the outer loop spins with no delay. I'll move the sleep out of the inner block so every iteration waits, paused or not. A test should check that starting a recording shows no progress dialog and makes no push request, and that the loop does not spin at full speed while paused.